In OpenCameraPopWindow, the field for the popup's cancel button (marked 取消) is named mChannelButton, which reads as a channel control and misleads anyone reading the code. Rename it so the name says what the button does. Behaviour must stay exactly the same.

OpenCameraPopWindow holds three TextViews: mOpenCameButton for the camera, mOpenAlbmButton for the album, and mChannelButton for the cancel action. The comment on mChannelButton says 取消 (cancel), its click listener only calls dismissPop(), and it is bound from R.id.mchannel. "Channel" looks like a misspelling of "cancel", so the field name disagrees with its role. I am renaming it to mCancelButton in its declaration, in the setOnClickListener call, and in the findViewById assignment. The field is private, so that covers every use in this file. Nothing else needs to change.

I am keeping the layout id R.id.mchannel as it is. Renaming the id would mean editing the layout XML and checking whether any other code refers to it, which is more than a readability fix needs. This fits the other readability renames happening alongside it, such as mList becoming mPhones. No test is needed beyond a build, plus a check that tapping cancel still dismisses the popup.